The code in MapActivity that turns on the map layers (the traffic layer and the user's location when fine-location permission is granted) appears twice: once where the map is first set up and once in onResume. The two copies can drift apart, so a change to one path can be missed in the other. Keep them as one shared piece so both paths always show the same layers, with no change in behaviour.

Right now the block where the map is set up (it checks googleMap for null and then enables the compass) turns on traffic, checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and enables my-location only if that permission is granted. onResume repeats the same three steps after its own null check on googleMap. The comment in the setup path says onPause turns the user's location off and onResume turns it back on. onResume also has a comment of its own that says roughly the same thing. The duplication is the real issue: if someone adds a layer or changes the permission check in one place, resume and first display will behave differently.

I'll move the traffic and permission-gated location steps into one private method and call it from both places. Both call sites already guard against a null googleMap, so the method can assume the map exists. I'll move the explanatory comment onto the method and drop the now-redundant one on onResume. Nothing else changes: the compass and showPinOnMap stay only in setup, since they aren't turned off on pause. onPause probably still needs a look so that what it turns off matches what the new method turns on. A test should check that traffic is on after both setup and resume, and that my-location is enabled only when permission is granted.